On a phone set to a locale with a decimal comma, such as German, the search-location screen breaks. Distances to places are formatted with a comma and then fail to parse as numbers, so the results cannot be listed nearest first. Distances should work the same in every locale.

The distance helper in StaticData turns meters into miles by multiplying by 0.000621371. It then formats the value with a DecimalFormat built from the pattern "#0.00" and no symbols, so it uses the default locale. The old comment even says the separator may be a comma. In a German locale, 2.5 miles comes out as "2,50". According to the new comment, the callers then run that string through Float.parseFloat, which accepts only a decimal point. So they probably throw or fail on it, and the nearest-first sort breaks. I could change each caller to parse with a locale-aware NumberFormat. But the string is an internal value, not display text. It is simpler to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so it always emits a point. That needs one more import of DecimalFormatSymbols in this file, and Locale probably already has an import in StaticData.

A test should set the default locale to Locale.GERMANY. It should seed two places at known distances, run the search, and assert they are listed nearest first. It also needs to restore the US default in a finally block so later tests are not affected.